The Faith Builder result screen shows the level's number and stage next to its name. Those labels only have the right values if the question screen copies the level code into two extra session fields just before it opens the result screen. If that copy is ever skipped, the labels are wrong. The result screen should show the current level code on its own.

Right now FaithquestiontickActivity sets levelNumberText from UserSession.levelNumber and levelStageText from UserSession.levelStage. FaithQuestion1Activity fills both fields by copying UserSession.levelCode into them just before it starts the result activity. So those two fields are only copies of levelCode, and the result screen depends on the caller doing that copy. Any other way of reaching the screen would probably show stale or empty text.

The simpler fix is to have the result screen read UserSession.levelCode directly for both labels and to drop the copying in FaithQuestion1Activity. I don't want to add the same copy at other call sites. If nothing else uses levelNumber and levelStage, they can probably be removed from UserSession, but I need to check for other readers first. A test should open the result activity after setting only levelCode, then check that both tv_lvl_stage and the level-number view show that code next to the level name.